Screens that fetch the same backend endpoint hardcode full URLs, and those literals point at inconsistent hosts and path prefixes, for example the activity list. Each request should resolve its endpoint from one shared place, so the server address can change once and every screen stays consistent.

Right now NeartermActivitiesFragment calls jsonService.getHttpJson with a literal activity-list URL. It sends user_id, page and a count of 8 as query pairs. ReviewActivitiesFragment hits the same activity/list endpoint, but its literal has a different host. The news-list, group-member, appeals and profession calls across other screens also disagree on host, and sometimes on the path prefix. Nothing ties these strings together, so they drift.

I'll point this fragment at a shared constant in the project's config package, Urls.ACTIVITY_LIST, rather than fixing the literal in place. Fixing in place would only paper over the drift. The request pairs and the status "1" handling stay untouched. Whatever base URL the constant resolves to becomes the one every activity-list caller uses. That value still needs a check against the real server. A test should confirm that both activity-list callers build the same URL.